The deeplink debug list no longer compiles because the shared list adapter now uses one consistent set of argument names across screens. The list needs to build again, with each row showing a key and value and tapping the detail opening it.

Today the activity builds its BaseAdapter with named arguments resId, bindView, clickViewId and viewClicked. Other screens had their own names for the same arguments (items, onBind, clickableIds, onItemClickListener), and the shared adapter now takes layoutId, list, bindHolder, viewIdClick and holderClick. I am only renaming the arguments here. The binding lambda and the click lambda stay the same. With a single Int view id and a (View, Int) lambda named holderClick, the call goes to the Int overload that wraps the id in a list. The OnAnyClickListener overload has its last parameter named listener, so the named call does not become ambiguous.

The click lambda uses p to index prefsData. That is the same list passed to the adapter, and the adapter drops clicks at NO_POSITION, so the index should stay valid. FeatureBrandView and TrialProductListView get the same rename. Other callers probably need a look too. A test should check that each row binds key and value and that tapping tv_review_detail starts the deeplink when idCount is 0.